The order list in ProductionFragment is sorted by three comparators named ProductionFragmentOrderComparator1, 2 and 3. From those names a reader cannot tell which ordering each tab gets. The classes should be renamed after what they compare, so the sorting logic explains itself and is easier to maintain safely.

Right now the fragment sorts the list whenever the view changes. When it sorts filteredOrders, it uses ProductionFragmentOrderComparator1. The TO_PRODUCE list uses Comparator2 and the PRODUCED list uses Comparator3. Each list is sorted in place, because displayedOrders aliases the backing list. The comparator docs show what each one does: 1 delegates to compareByCreatedAt, 2 to compareByUpdatedAtAsc, and 3 to compareByUpdatedAtDesc. None of that shows at the call sites. I'll rename the classes to ProductionOrderByCreatedAtComparator, ProductionOrderByUpdatedAtAscComparator and ProductionOrderByUpdatedAtDescComparator, which says which ordering each list gets.

I'd rather rename than inline lambdas or method references at each call. Renaming keeps the stateless shared singleton through getInstance() and leaves the delegation as it is, so behavior cannot change. The work is to rename each class, its private constructor and its file, update the type of its INSTANCE field, then update the three call sites. Other code that references the old names probably needs a look too. No new test is needed. Existing checks of the sort order per tab should still pass.